ClearCacheAction and its sibling callbacks are written against short, opaque Kotlin runtime names such as f.r, f.x.d.l and f.x.c.a_2, with a method called a(). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, and their behaviour should not change.

ClearCacheAction is a singleton that extends l and implements a_2<r>. Its a() method calls clearPickerCache() and returns r.a. Reading this, I can only infer that these are the lambda base class, the zero-argument function interface and Unit. The same cryptic names appear in FileSelectionAction, CheckFilesViewModel's FilterTask and SplashActivity's callback, so I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit>, invoke() and Unit.INSTANCE. Renaming just one class would leave callers that expect the other interface out of step.

In this class the only naming conflict is the override itself. a() becomes invoke(), and clearPickerCache keeps its name. In two of the sibling classes (FileSelectionAction and SplashActivity's callback) an existing helper is already called invoke(), so it has to be renamed (to select or navigate) before it clashes with the override. Every call site that invokes these actions still needs a look to confirm it uses invoke(). A test should run ClearCacheAction.INSTANCE.invoke(), check that the picker cache is cleared, and check that Unit.INSTANCE is returned.